There is no test for what happens when a public report link's token is opened on the private report page with valid admin credentials. That path should show the invalid-link page rather than the report. A test should pin this down so later changes to link handling cannot quietly break it.

The test class already covers some secure report link cases, such as a download that reports "License not found". It does not cover a token minted as a public link being presented to `reportAuthView`, the private entry point that takes a username and password. I want a test that signs in as ADMIN and gets the report id from `ReportOutputFixture`. It then calls `reportController.publishLink` with the public flag set to false and the description "public link", and takes the token from the returned URL after "token=". Finally it clears the security context, so the later request carries only the supplied credentials.

The assertion is that `viewController.reportAuthView`, given the token and ADMIN as both username and password, returns the view name "invalid-token". Valid credentials must not rescue a token of the wrong kind. I use the existing `params` helper. I assume `publishLink` with those arguments produces the link the test names; that argument order probably needs checking against its signature.